When the user answers the location permission prompt, the handler's grant or deny should be recorded in the app-wide location-granted state. Today it goes through an unclear wrapper type and update call that do not match how MainActivity exposes that state, so the result may not reach the screens observing it. Granting should reliably mark location as allowed, and denying should mark it as not allowed.

In both branches of the permission callback, the handler reads MainActivity.locationGrantedFlag into a ResourceValue and calls updateState((Object) null, granted). The meaning of that type and of the null first argument is unclear. MainActivity's field is probably a MutableStateFlow<Boolean>, so I would type the local to match and publish the result with setValue(granted), TRUE on grant and FALSE on deny. This is the standard way to push a new value into a state flow, and it needs no extra argument. Collecting or emitting from a coroutine would be heavier and is not needed here, since setValue works from a plain callback. The getClass() null guard, the navigation switch on fragment.counter, and the reset of counter to 0 stay as they are. I also need the kotlinx.coroutines.flow.MutableStateFlow import. Nearby code gets the same kind of cleanup, such as the getShowInterstitial() getter and RangesKt.downTo, so I would still check other readers of locationGrantedFlag against the same type.

A state flow conflates equal values, so a repeated grant while the flag is already true produces no new emission. That is fine for observers that only care about the current state. A test should show that a grant sets the flag to true and a denial sets it to false. It should also check that after a grant the counter is reset to 0.